The bank card input screen misbehaves in several ways. After the screen is recreated, for example on rotation or process restore, the expiry date text comes back but the year and month behind it are lost. A failed card-binding request shows no error toast and sends no report when there is no token, so the user gets no feedback. A pre-pay error with no result details can crash the screen. The channel info request keeps running after the screen goes away. All four should behave sensibly: state survives, failures are always reported, nothing crashes, and no stray requests remain.

Today the saved-state path stores only the expiry text. When mValidation is non-empty it goes into the bundle as a string and is read back as a string, and the comment next to the restore says outright that mValidYear and mValidMonth are not saved. After recreation the field shows a date, but the two numeric fields keep whatever value they get when the fragment is built, probably zero or something from the arguments. Any later step that builds a request from the year and month would then work from values that no longer match the visible text. I will store both ints next to the validation string under two new keys and read them back in the same branch. Keeping the three values together makes sense because they are set together. If the string is present the ints are too, and if the string is absent I leave the fields alone rather than overwriting them with getInt's default of zero. The comment above the restore also needs rewording so it stops saying the ints are left out.

The bind-card onFail callback hides the loading indicator and then does everything else only when mToken is non-empty: the handleErrorCode check, the toast, and the analytics event. When the token is empty the spinner goes away and nothing else happens, which looks to the user like the tap did nothing. The token has no bearing on how an error should be shown, so I will drop that condition and run the same sequence for every failure. handleErrorCode still gets the first chance to consume the code, and the toast and report follow as before. I considered showing a generic message in the empty-token case, but that would split one failure path into two for no clear gain.

handlePayError switches directly on prePayInfo.payResultInfo.errorCode, so a PrePayInfo without a result object throws a NullPointerException. Where that happens upstream still needs a look, but the handler should not trust it. I will check for null first, show a toast, and return. I am deliberately not falling into the default branch, because that branch reads errorDesc from the same missing object. The toast text in this guard is an empty string, which is thin feedback. A proper message probably belongs in resources and is worth a follow-up.

The teardown method already cancels mChangedCardPrePayRequest when it is non-null, but mChannelInfoRequest is never cancelled. Its callback can then fire after the view or activity is gone. I will add the same null check and cancel call for it, matching the existing pattern. It is worth checking whether other request fields in the class are also skipped there, but I am limiting this work to the one I know about.

None of these changes touches callers or other files. The new keys are private constants, and the comment above the error handling in onFail needs updating so it says the handling runs for every failure.

Tests should cover four things. A save and restore round trip should return matching year, month and validation text, and a bundle without the validation key should leave the ints unchanged. An onFail with an empty mToken should reach handleErrorCode and, when that returns false, show the toast. handlePayError given a PrePayInfo with a null payResultInfo should toast and not throw. Tearing the fragment down with a pending channel info request should cancel it.